When several ButtonGeneric buttons are made from the same layout, setting the fill colour on one button's background shape also recolours every other button. The most recently made button's colour wins everywhere. Each button should keep the fill colour it was given.

Right now the constructor takes the LayerDrawable behind layout0, finds the shape_id GradientDrawable layer, and calls setColor on it. Drawables inflated from the same resource share their constant state, so that setColor reaches every button built from the layout. The test helper even says so: it notes that buttons share the shape's state, so the fill has to be read as each button is made. That is the bug, written down.

I'll call mutate() on the background before casting it to LayerDrawable and looking up the layer. That gives this button its own state and keeps the existing casts and the layer lookup as they are. The other fix the code suggests is to build a fresh GradientDrawable in code for each button, but that would throw away the layered XML. The comment above the lookup needs updating, and the test helper's note about shared state should go. A test should make two buttons of different types and check that the earlier one, for example skip with greyparty, still has its colour after the later one is made.